The homework/notice screen can crash if it is left while a works or notices request is still running. When the response or failure arrives after the fragment has detached, the callback still shows toasts, dismisses the progress dialog and updates the list against a context that is gone. Late results should be ignored quietly once the screen is no longer attached, rather than crashing the app.

The getWorks and getNotices calls are enqueued with anonymous Retrofit callbacks. Their onResponse and onFailure bodies go straight to the work: they read the response body, call Toast.makeText(context, ...), resolve strings through HomeworkNoticeFragment.this.a(...), and call progressDialog.dismiss(context). Retrofit delivers these callbacks whenever the network finishes. Nothing ties that timing to the fragment's lifecycle, so a user who backs out mid-request can end up with a callback running after detach. The `context` field is probably cleared on detach elsewhere in the fragment, and I still need to confirm that, because the guard I want depends on it. If it is cleared, the toast and dialog calls get a null context and crash.

The smallest fix is an early return at the top of all four callbacks when `context` is null. Cancelling the Call objects in onDetach or onDestroyView would be tidier, but it means keeping references to every in-flight call, and a callback already queued on the main thread could still slip through. The null check covers both cases. One edge case: if the fragment detaches before the response, the progress dialog is never dismissed from the callback, so teardown has to handle it. A test should detach the fragment, then deliver a success and a failure for each call, and check that nothing throws and no toast is shown.